Asking the camera view to use the front camera does not reliably open the front camera. On some devices it picks the wrong camera or an index that may not exist. The view should open whichever physical camera actually faces front, so selfie-style capture works across devices.

Today useFrontCamera sets cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT. That value is a facing constant, not a camera index. surfaceCreated reads cameraId to open the camera, so it ends up opening whatever camera happens to sit at that numeric index. On devices whose front camera has a different index, or that have only one camera, this gives the wrong camera or a failed open.

Instead, I loop over Camera.getNumberOfCameras(), call Camera.getCameraInfo for each index, and store the first index whose facing is CAMERA_FACING_FRONT. Then I return. If there is no front camera, cameraId keeps its current value, which is probably the back-camera default. That seems better than storing an invalid index. I reuse one CameraInfo object across the loop. The comment about calling this before surfaceCreated still holds. A test should mock camera info so the front camera sits at a non-matching index and check that cameraId is set to that index. It should also check that cameraId stays unchanged when no front camera exists.